The "no connection" toast in the sticker cutout screen, and in the other cutout and background list screens, passes a bare literal 0 as its duration. Readers can't tell what it means, and lint flags it. It should use the named short-duration constant so the intent is explicit and the screens stay consistent.

In StickerCutoutFragment, when the status code is -1, the code shows a toast with getString(R.string.lo) and duration 0 through ToastCompat.makeText. The literal 0 probably equals Toast.LENGTH_SHORT, so behavior is fine, but a magic number hides that. The same pattern appears in FreeBgListFragment, FreeStickerCutoutFragment and ImageCutoutFragment, so I'll update all of them together. Otherwise the call sites drift apart and the lint warning keeps coming back.

I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I'm not introducing a local constant or changing ToastCompat's signature. The framework constant is the obvious named value, and ToastCompat probably accepts the standard durations anyway. The show duration should stay the same, so no test is needed beyond confirming each file compiles. A quick check that the toast still appears when status is -1 is enough.